In the news comment list, scrolling makes some comments show replies that belong to other comments. A reused row can keep the reply views it had before. A reply request that comes back late can also fill a row that now shows a different comment. Each row should only ever show replies for the comment it currently displays, so readers are not misled about who replied to what.

In `setData`, the holder shows or hides `llReply` based on `info.getCNum()`. When the count is above zero, it fires `CFHttp.getApi().getComm(...)`, and the callback clears `llReply` and refills it. Nothing ties the callback to the comment it was requested for. The list recycles rows, so a response for comment A can arrive after the row has been rebound to comment B, and A's replies then show under B. Also, when a row is rebound, `llReply` keeps its old children until some response clears them. For a row with zero replies, the area is only hidden, not emptied.

My fix is to clear `llReply` right away on every bind and tag it with the bound `info`. The callback then drops its result unless the tag is still that same object. `info` must become final so the anonymous listener can use it. I compare by identity because each bind passes the item object for that position. That is probably a stable instance from the adapter's list, but it still needs a look. Cancelling the old request would be cleaner, but I can't tell whether `CFHttp` supports that. A test should bind one holder to A and then to B, deliver A's response, and check that B's reply area stays empty. It should also check that a rebind to a zero-reply comment leaves no child views behind.